While a language pack downloads from the menu, the progress dialog behaves badly around configuration changes. If the screen turns while the download is running and its size is not yet known, the dialog should keep following the same download afterwards. Once the size arrives it should show a real percentage, for example 25 % when 50 of 200 bytes are in. And when the app comes back from a killed process, no orphaned progress dialog should reappear, because no download is reporting to it any more. That dialog would never finish and would block the user.

Today the language test gets its menu from a shared helper, so it has no handle on the activity's lifecycle. It cannot turn the screen or save and restore state. The Spanish download scenario only checks the pending state with "0 %". A comment there says the fake download cursor gives byte counts only as longs, so no percentage is checked. That leaves the two cases users actually hit untested: a rotation in the middle of a download, and a process restored with the dialog's fragment in saved state. The fragment manager probably recreates the progress dialog in both cases. What needs checking is whether the recreated dialog is wired back to the polling. I expect it is not, or that it cannot handle a total size that is still unknown when the turn happens.

I want the recreated activity to pick the running download back up, not drop the dialog and start over. Cancelling on rotation would throw away a partly finished download for an ordinary screen turn. After a real process restore the situation differs: nothing in memory tracks the download. So the restored activity should not keep a dialog that nothing will ever update. Leaving such a dialog visible would strand the user. Removing it is the honest outcome.

The edge cases are a running download whose total size is not yet known, which must not divide by zero or show garbage, and a size that only becomes known after the rotation. The percentage should come from bytes so far over total size, read as longs, so 50 of 200 gives "25 %". The production side still needs a look. That means how the menu activity tracks the download across recreation, how it tells a rotation from a cold restore, and how the progress text is computed from the cursor's long columns.

The test should build the activity through an ActivityController in its setup, keeping the controller so it can recreate the activity and save instance state. After setting the status to running and polling, it recreates the activity and takes the new instance as the menu. It then sets total size 200 and bytes 50, polls again, and asserts the dialog is visible with "25 %". For the German download, it saves the state into a Bundle and builds a fresh activity from that Bundle. After idling, it asserts that no fragment exists under the asset dialog's tag.